The home program list is out of step with the shared reporting and navigation helpers it calls. Those helpers have been consolidated and renamed across the app, and the adapter still uses the old tab-event reporter, playlist and short-video launchers, speaker-info lookup and the old order of the command dialog's constructor arguments. Other adapters, such as the actor, grid and chart lists, are moving to the same helpers. This one needs to follow so the project builds. Every click should still report the same codes and open the same screens with the same data.

Today the adapter sends tab interactions through `EventReporter.reportTabEvent`, using code "11" for the "-100" entry, "26" for type "10" and "21" for the empty container. It opens the "more" short-video screen through `ActivityLauncher.openShortVideo(context, "", 0, 1)` and the case "7" playlist item through `ActivityLauncher.openPlaylist` with val1, title and cover. `showSmallSpeakersDailg` reads a two-element name/address array from `AppStateUtils.getSpeakerInfo()` and builds `FinalCommandDialog` with type before name and address. The shared helpers are being reorganised. Sibling adapters are switching to `reportClick`, `openItemDetail` and `startVideoAndCloseWithFlag`, and `FinalCommandDialog` is now imported where `GuideAppDialog` used to be. So these calls in this file no longer match what the helpers offer.

I will keep each call site's behaviour and change only the entry point. Tab actions go through `reportTabAction` with the same tabName and the same code strings. The short-video entry starts `ShortTvActivity` directly with the same `"", 0, 1` arguments instead of going through the launcher, which probably no longer wraps it. The case "7" item uses `openItemDetail` with the same id, title and cover, the same shape the actor adapter now uses. The speaker lookup moves to `AppStateUtils.getSubscriptionState()`. I still need to check that it returns the name first and the address second, as the old method did.

The most fragile part is the dialog. Its constructor now seems to take name and address before type. All three are Strings, so calling it with the old order would still compile and would quietly put the wrong values in each field. I will pass them as `(context, name, address, type, commandData)` and check the constructor's parameter names to be sure. The null check on the array, the length-below-2 guard and the `commandData` null check all stay as they are. The `reportEntryClick(16, 3)`, `reportDiscoverEntry("2")` and `reportClick` calls next to these also stay the same.

Tests should pin down the following. Clicking the "-100", "10" and empty-container entries reports tabName with "11", "26" and "21". The "more" button starts the short-video activity with the same extras. Case "7" opens the detail screen with val1, title and cover. The dialog shows the device name and address in the right fields and the correct type. It is not shown at all when the state array is null, has fewer than two entries, or when `commandData` is null.